The option-splitting code in ArgumentTokenizer is hard to follow. In `splitOptions`, the end of the string is held in a one-letter variable `j`, used next to loop cursors `i`, `k` and `m`. In `hasBalancedQuotes`, `i` counts quote characters while `j` walks the string, which is the reverse of the usual habit. Someone checking the bounds logic has to keep working out which letter means what. I want these names to say what they hold, so the tokenizer is easier to review and change later. How strings are split into tokens must not change at all.

`splitOptions` walks the input with a cursor `i` against an upper bound `j` set once to `text.length()`. It skips spaces and matches `optionPattern` in the region from `i` to that bound. Then it handles one of three cases: a following `--` option, a quoted value, or an unquoted value that runs until whitespace followed by another `--`. Inner scans use `k` to mark the start of a value and `m` to look ahead. Because `j` looks like just another cursor, every bounds check such as `i + 1 < j` or `m < j` reads as a comparison between two moving positions. In fact one side is a constant end. `hasBalancedQuotes` is worse: `i` is the counter, `j` is the index, and the result is `i % 2 == 0`.

My plan is a pure rename. In `splitOptions`, `j` becomes `end`. In `hasBalancedQuotes`, the counter becomes `quotes` and the loop index becomes `i`. I considered renaming `k` and `m` too, or pulling the repeated "is this `--`" check into a helper. I'm leaving both for now. `k` and `m` are short-lived and obvious where they appear, and a helper would change structure rather than naming. Keeping the change to names only makes it easy to confirm that behaviour is unchanged.

The risk is missing one occurrence of `j` or shadowing a variable. In `hasBalancedQuotes`, reusing `i` as the loop index is fine because the old `i` becomes `quotes` in the same edit. I'll check that every comparison still reads `<` or `>=` against the same bound. No callers or other code should need updates, since only local variables change. Existing tokenizer tests should pass unchanged. If coverage is thin, I'd add cases for: trailing spaces, an unterminated quote, an unquoted value containing single dashes, and an odd quote count in `hasBalancedQuotes`.